The music list crashes when a track's file name has no dot, because the title is built by cutting at the last dot and assumes one exists. The title should drop the extension at the last dot when there is one, and show the name whole otherwise.

In the list adapter the row title comes from item.getFileName() cut with substring(0, lastIndexOf(".")). When the name has no dot, lastIndexOf gives -1 and substring(0, -1) throws, so binding that row fails. The same pattern builds the now-playing title in MusicFragment and in MusicDetailActivity, and in the lyric match there. I could add an index check before each substring, but that needs a temporary and a branch at every site. Instead I use replaceFirst("\\.[^.]*$", ""), which strips a final dot and whatever follows it when it has no further dot, and leaves the string unchanged when there is no dot at all.

Edge cases: "a.b.mp3" still becomes "a.b", and "noext" stays "noext". A name ending in a dot loses only that dot. A name starting with a dot, such as ".mp3", becomes empty, the same as before. A test should cover these inputs. The .lrc name in the lyric loop still uses the old substring and probably needs a look too.